If the SMS dialog is dismissed while a captcha check is still running, the captcha result can arrive after the dialog has closed. That currently crashes with a null pointer when the callback tries to post to the dialog's handler. A captcha result that arrives after dismissal should be ignored quietly, with no crash. Results that arrive while the dialog is still open should work as they do today.

In SendPhoneSmsDialog the main-thread `handler` field is set to null in the OnDismissListener. The captcha callback's `onVerifyFailed` and `onVerifySuccess` then call `dialog.handler.post(...)` directly. The captcha SDK reports back asynchronously, so if the user closes the dialog before verification finishes, either callback dereferences a null handler and throws. The field comment already says a late callback "would hit a null handler", and the dismiss comment says later posts depend on it still being set. Both describe this hazard rather than guarding against it.

I'll read `dialog.handler` once into a local in each callback and only post `CaptchaFailTask` or `CaptchaSuccessTask` when it's non-null. The local read matters. Checking the field and then reading it again would leave a gap in which dismissal on the main thread could null it between the check and the post. Keeping the handler alive after dismiss would be the other option, but then a task would run against a closed dialog. Dropping the result fits the intent of clearing the handler. The log lines stay before the check, so late results still get logged. Both comments need updating to say late results are dropped. A test should dismiss the dialog, then invoke each callback, and assert that nothing throws and no task runs. A second test should check that posting still happens while the dialog is showing.